The store-in screen does not compile against the current utility code. It calls GsonUtil through a Java-style getInstance() accessor. Its popup anchor lookup also uses an untyped findViewById call whose type the compiler cannot infer. Both call sites need fixing so the screen builds again and behaves as before.

StoreInActivity parses the store response with GsonUtil.getInstance().fromJson into data. GsonUtil now probably exposes its singleton as a Kotlin property named instance, so that accessor no longer resolves. I switch the call to GsonUtil.instance. The parsing and the null handling stay the same: a null parse leaves data null, and onClickSubmit then returns quietly.

The popup's showAtLocation takes findViewById(R.id.rly_title_) with no type argument. With the generic findViewById, Kotlin cannot infer T from a parameter typed as View, so I give the type explicitly as findViewById<View>. I keep the lookup itself rather than cache a field, because the cheap fix keeps behaviour the same. GoodsTypeActivity, OrderDetailActivity, SetActivity and GoodsDetailActivity need the same edits. SetActivity also needs the property forms mContext and AppCache.isLogin. Beyond a clean build, I should check that the store data still loads and that the popup still anchors at the bottom.